An X.500 name's attributes can't be read from the outside today. Once a name is split into its relative distinguished names, nothing turns each type-and-value pair into an attribute or exposes its type and value. Name comparison, hashing and text rendering need that access.

TypedValueAttribute today only holds a type and a value and encodes itself through toASN1Primitive. It has no factory from a decoded object and no accessors. Relative names are being introduced that hand back their entries as attributes, and name styles that compare and hash by the attribute values. Both need to build an attribute from whatever a SET element decodes to, and then read its type and value. So I am adding a static getInstance that returns an existing TypedValueAttribute as it is. Otherwise it casts the object to a PdfArray7 sequence and takes element 0 as the AlgorithmId type and element 1 as the value. I am also adding getKey and getValue.

This follows the getInstance pattern the other ASN.1 wrappers here already use. I am not handling null, unlike RelativeName.getInstance. A malformed sequence will throw from the cast. Tests should round-trip an encoded attribute through getInstance and check that getKey and getValue match. They should also check that passing an existing attribute returns the same instance.